The constraint blocks in the billing subscription screens are hard to read and inconsistent. They call layout helpers through opaque short names. They take their scope type from a different package than the helpers they pass it to. Each block also carries an unused local that reads a constant. I want these blocks to use the same types throughout, with names that say what each helper does. The layout they produce must not change.

Right now this lambda's invoke takes androidx.constraintlayout.compose.ConstrainScope. It then passes that scope's fields e, d and f, with the parent anchors under c, to t_2.a_2.a and y_2.a_2.a from package a3. It sizes the element through r_2.b_2.a_5, calling a() for width and b() for height. It also assigns int i = r_2.a_5, which nothing reads. The scope therefore comes from one package and the anchor and dimension helpers from another. The names t_2, y_2 and r_2 are unclear and say nothing about their roles. From usage, t_2 links horizontal anchors (top and bottom), y_2 links vertical anchors (start and end), and r_2 holds the dimension descriptor.

I will take the scope, the anchorables and the dimension type all from a3 under descriptive names, and drop the dead local. The alternative is to keep the androidx scope and wrap the a3 helpers. That would keep the split and probably fail to type-check, because the helpers read the scope's fields directly. The sibling closures (2x3x1, 2x5x1 and the SubscriptionDetailScreenA/B closures) need the same import and type swap, including ConstrainedLayoutReference where they hold references. Their arguments have to stay exactly as they are: the default masks 4 and 6, normalMargin against bigMargin, the guideline anchors, and c(96). A layout test should pin the same margins and the same size of each element before and after the change.